The pack overview screen no longer builds. The shared widget library it draws on has a new parameter vocabulary. The confirmation popups, top bar menu, APK ready row, title-with-icon header, star rating bar, review progress bars, red delete button and the pack-details and assets rows all expect different argument names, and in places different types. The screen should compile again against the current components and behave exactly as before: the same text, icons and colours, the same callbacks for cancel and confirm, back and menu, download and edit, and the same review breakdown.

The `KustomKonsolePack` composable calls about a dozen shared components by named arguments. Those names belong to the old vocabulary. Examples are `title`/`text`/`icon` on the popups, `onClickBack`/`menuText`/`menuControl` on `KTopBarMenu`, `version`/`onApkDownload` on `ApkReadyItem`, `rating` on `StarRatingBar`, and `color` on the delete `KustomButton`. Sibling screens are being moved to the new names at the same time: `KAccountTopbar`, `KInputFieldLabel`, `AssetUploadingListItem`, and `KustomButton` inside `ApkReadyItem`. So the cause here is plainly the renamed component signatures, not anything in this screen's logic.

I could add overloads or thin wrappers in the widget library that accept the old names. The other screens are already switching to the new names directly, though, and a second set of aliases would just drift. I'll rename at the call sites instead. I'll keep this composable's own public parameters (`onClickBack`, `onApkDownload`, `onEditPackClick` and so on) as they are, so the callers of `KustomKonsolePack` are untouched. Only the component-facing names change.

The part that needs care is the popup buttons. `KKPopupWithButtons` used `button1Text`/`onButton1Click` for the cancel action and `button2Text`/`onButton2Click` for the confirm action. In the new names, cancel has to go to `textNegative`/`actionNegative` and unpublish or delete to `textPositive`/`actionPositive`. Swapping them would still compile but would make "Cancel" delete the pack. The same goes for the two text slots: the title goes to `textTitle` and the long confirmation sentence to `textContent`. The error drawable moves from `icon` to `painter`. On the top bar, the back lambda goes to `onClickArrow`, the conditional "view in gallery" label to `popupText`, and `popupMenuControl` to `clicked`. The label stays empty when publishing is disabled.

The details row and the assets row lose their `multilineText = true` argument. The details row's `title`/`text`/`icon` become `textTitle`/`textDescription`/`iconPainter`, and the assets row's `icon` becomes `iconPainter`. Probably the component now decides line wrapping itself, so I should check that the long pack-details description still wraps and isn't clipped. `KKProgressBar` now seems to want a `Float` first argument. The review counts are probably integers, so I convert each with `toFloat()`. For realistic counts that conversion is exact. The fixed `5f` scale and the existing comment about it stay as they are. `KTitleWithIcon` takes `text` where it used to take `title`, and `KustomButton` takes `textColor` for the red delete label.

`ApkReadyItem`'s own parameters are `apkVersion` and `onDownloadAction`; the latter name is already what it invokes internally. The lambda passed in still substitutes an empty string when `apkFileName` is null, so that behaviour carries over. Every call except `KKProgressBar`, which passes its arguments by position, uses named arguments, so argument order doesn't matter and nothing shifts position silently. Anything that still compiles only because a default value absorbed a dropped argument deserves a second look.

Beyond getting the module to compile, a test should pin down the mappings that compile either way. In each popup, tapping the negative button must invoke the cancel callback and the positive button the confirm callback. The top bar arrow must call `onClickBack`. The menu label must be empty when `publishEnabled` is false. The APK download must pass an empty name for a null file name. The delete button text must render red. A screenshot or semantics check on the review card could also confirm that five progress bars render in order from 5 down to 1 with the converted values.